When a key is checked out after a check-in, the info file pushed to the box keeps only the check-out record and drops the check-in record. The box's files should build on what it already holds after check-in, so no history is lost.

In the synchronisation service test, the fourth pushed item's fileWrite is currently expected to match only the check-out line, "101;false;…;25;150;" followed by the terminator. So the post-check-out info content starts from a clean base that does not include what the post-check-in just wrote. The probable cause is in SdkKey and SyncDeviceProcess. After check-in, neither the checking-out transaction's clean file nor the info-out clean file is updated to the file the box now holds. In the READY and NEED_POST_CHECKING_OUT states, SyncDeviceProcess stores the read and clean info on getInfoIn, but that stage next needs getInfoOut.

I will have SyncDeviceProcess write to getInfoOut in those states. SdkKey will set the check-out clean file after a check-in, and doPostChecking will set the info-out clean file after a post-check-in. This test should then expect the check-in line "101;true;…;50;100;" followed by "&x&" and the check-out line. KeyControllerTest's state and T_info.txt expectations also need updating so both records appear.